The activity already starts Tapjoy and Flurry at launch but never reports to SponsorPay, so advertiser installs through SponsorPay go untracked. The wanted outcome is for launches to register with SponsorPay, and for results returning to the activity to reach SponsorPay as well.

Today the activity's setup ends by calling AddTapjoy's installAddTapjoy and AddFlurryAgent's addFlurryAgentInstall, each through a singleton getter. onActivityResult is overridden with an empty body, so any result that comes back to this activity is silently dropped. SponsorPay has no hook anywhere in the activity, which is why installs from that network are never reported. I'll follow the existing pattern and not start the SDK directly. That means calling the singleton from AddSponsorPay right after the Flurry call. The method for this is addSponsorPanInstall_Advertiser. The name is odd, but it is what the helper offers, so I'll use it as it is.

I'll forward requestCode, resultCode and data from onActivityResult to the same helper. For now SponsorPay is the only one that consumes them. I should probably check whether the parent activity's onActivityResult does anything, because the override still does not call super. A test should check that the install call runs once per launch and that a returned result reaches the helper unchanged.